Across the lookup operations interface (tcLookupOperationsIntf), almost every method's throws clause lists tcAPIException twice. The sibling interfaces, such as the session-id "Extended" variants and the provisioning and IT-resource instance interfaces, have the same duplication. Java accepts this, but it is noise. It makes the declared exception contracts harder to read, it shows up in generated Javadoc and IDE hints, and it hides the real list of checked exceptions each call can raise. Each method should declare each exception exactly once. Behaviour, signatures and the set of declared exception types must stay the same.

The lookup interface declares a long run of abstract methods. These include getLookupCodeForColumn, the getLookupValuesForColumn overloads, the getLookupValues overloads, the add, remove and update value and code operations, the decode helpers and findAvailableLookups. Nearly all of them end their throws clause with a second tcAPIException after it has already been listed, either first or in the middle. One method, findLookupsDetails, already declares it once, so the intended form is clear. The duplication looks like a bulk pattern applied mechanically, and the same pattern shows up in the extended lookup interface, the IT resource instance extended interface and the provisioning interface.

A repeated type in a throws clause does nothing to the compiler. The method's set of checked exceptions is the same with or without the repeat. So removing the second occurrence is purely a readability fix. No caller's catch blocks need to change, and no implementing class's overriding declaration becomes incompatible. An implementation may throw only what the interface declares, and that set is unchanged.

I have two ways to deduplicate: drop the first occurrence or drop the trailing one. I'll drop the trailing one. That keeps the existing order of the remaining types, so a method that leads with tcAPIException still leads with it. A method like removeLookupCode, which lists tcInvalidLookupException and then tcAPIException, keeps that order too. Where removing the last item leaves a short clause, I'll pull it back onto the previous line, as with getLookupValues taking a filter map, addLookupCode and getDecodedValueForColumnEncodedValue. I won't reorder or reformat anything else. The annotations such as @ServiceMethod with Role.challengenotset and the Javadoc comments stay exactly as they are.

I need to be careful not to remove anything beyond the duplicate. Some clauses list several distinct exceptions, like updateLookupValue with a map of attributes, which throws tcAPIException, tcInvalidLookupException, tcInvalidAttributeException and tcInvalidValueException. Only the repeated tcAPIException goes. updateLookupCode ends with tcAPIException listed twice in a row, and one of those must survive. The same holds in the IT resource interface, where tcBulkException and tcAdminNotFoundException must remain. The overloads of getLookupValuesForColumn taking objectKey and ProvisioningData need the same treatment as the simpler ones, so none is left inconsistent.

The other interfaces that carry the same pattern should be cleaned in the same pass, so the codebase doesn't keep a half-fixed style. That covers the extended lookup interface with its session-id suffixed methods, the IT resource instance interface and the provisioning interface. Other interfaces beyond those probably have it too and still need a look. Implementing classes and any generated stubs or proxies for these interfaces should probably be checked as well. If they copied the doubled declaration, they should be tidied the same way, though leaving them would still compile.

There is no runtime behaviour to test. The meaningful check is that everything compiles, including the implementations and callers. A reflection-based check could also pin this down: for each of these interfaces, assert that every method's getExceptionTypes contains no duplicates. It should also assert that the distinct set equals what it was before, for example that tcAPIException is still present on every method that had it. That guards against accidentally dropping a real exception while removing the repeat.